The generated binding property for the no-network view stub in the base activity layout is named viewstubNonet, which is hard to read. Other bindings across the app are getting clearer names too. The base activity's show and hide network-error code should keep working after the stub is renamed to a readable camelCase name.

BaseActivity shows its network-error view by making the stub in mBaseBinding visible. That inflates it on first use. It then casts the stub's binding to IncludeErrorLayoutBinding and sets errorState, visibility and clickability. hideNetError sets both the stub and its inflated root to GONE. All of this goes through the property viewstubNonet, and that name comes from the stub's id in the base layout. Other screens are renaming their include ids in the same way, for example titlebar to titleBarBinding and erorLayout.neterrorBtn to stateErrorBinding.retryButton. So the stub id probably changes to something like viewStubNoNet, and the generated property changes with it.

I'll just rename every access to viewStubNoNet and leave the inflate-then-bind logic alone. The nullable viewStub and root checks still matter: viewStub goes null after inflation, and root is null before it. I still need to check that the layout id really changes, because otherwise this won't compile. I also need to find any other code that reads the old name. A test should cover that showing the error before and after inflation still works, and that hiding it after showing leaves the view GONE.